The custom cliparts thumbnail adapter loads remote and local clipart images through a request builder whose calls have one-letter names, so nobody can tell what size, scaling or bitmap settings are applied. The calls should read clearly while thumbnails load exactly as before.

Both the remote loader and loadLocalImage build a request from newRequestBuilder with the context, the imageLoader and either cliparUrl or the resolved imageFile. They then chain q(120, 120), c(), d(false) and t(this.imageView). From how they are used, these mean: request a 120 by 120 size, fit the image, turn hardware bitmaps off, and load into the thumbnail view. The builder is probably getting descriptive names elsewhere, so this adapter has to switch to setSize, fit, setAllowHardware and into, or it will not compile. I keep the arguments and call order the same in both paths so that behaviour does not change.

loadLocalImage carries an @Override that has to go, probably because its supertype no longer declares it. I should check what else implements or calls that method. A test should confirm that both the URL path and the local-file path still ask for 120 by 120, fit the image, disable hardware bitmaps and target this.imageView.